The places screen test never checks what happens when the device is rotated after a search. A user who types "krakow" into the place filter and then turns the phone to landscape should still see one fragment, the same filter text, and the same "Places found" summary row. Without a test, a regression here (a duplicated fragment, a lost filter, a reset list) would go unnoticed. The rotation check should happen in the middle of the existing filtering test.

Right now the test's open() builds ActivityPlaces with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once it has the activity, it cannot drive any lifecycle event. To simulate a rotation I need the ActivityController itself. So open() will keep it in a field and take screen from controller.get(). Nothing else in open() changes: it still waits for the list and for PlaceStore to load.

For the rotation itself I copy the current Configuration and set its orientation to ORIENTATION_LANDSCAPE. I also call RuntimeEnvironment.setQualifiers("+land") so that resources resolve as landscape too, and then call controller.configurationChange(landscape). After that I must re-read screen from the controller, because the activity may have been recreated. I do not re-read the list field, because rowTexts probably looks the list up again or reads from the screen. That still needs a check.

The assertions should pin down three things. First, the fragment manager holds exactly one fragment, which catches a fragment being added a second time on recreate. Second, edittext_place_filter still reads "krakow". Third, the first row still reads "[Places found: " + found + "]", using the count already computed before the rotation. After that the test carries on typing "qxqx", so the filter must still work in landscape. Recreation may start background work, so the test base's settle() probably matters here.